In MsgListAdapter, the album-apply row (view type 2) hides and shows its privacy tag view by a raw numeric id, 2131231286, and a comment refers to the view by that number too. Nobody reading it can tell which view it is, and it breaks silently if resource ids are renumbered. The view should be referred to by its named resource id.

For item view type 2, convert() hides tv_agree, tv_ignore and the view with the literal id 2131231286 before binding. Hiding first matters because holders are recycled. In the branch for other users, it shows that view again beside the privacy badge and the tv_privacy text. That literal is a generated integer that can shift whenever resources change, and it hides intent. The view is the privacy tag container, ll_privacy_tag. I'll use R.id.ll_privacy_tag in both the setGone and setVisible calls and update the comment so it names the view instead of a number.

The surrounding adapters (SingleImageAdapter, PhotoGridAdapter, PoiAdapter and others) are getting the same treatment, so this file stays consistent with them. The hide-then-show order doesn't change, so recycling behaviour is unaffected. R.id is already used throughout this method, so the import is presumably in place. I'd still confirm ll_privacy_tag exists in the item layout and maps to the same view. A test should check that a recycled type-2 row for the expired and self cases leaves the privacy tag gone. It should also check that the other-user branch shows it.